Clean up naming slips in the history statistics code so it reads correctly. The quarter helper calls its parameter "mouth" instead of "month". A void method ends with a pointless bare return. The fragments use "tody" and "Today" names for data that is not today's. Behaviour should stay exactly the same.

In the statistics helper, isQuarterStart takes an int named mouth and tests mouth % MONTHS_OF_QUARTER == 0. The doc comment speaks of months 0, 3, 6 and 9, so the name is plainly a typo for month. A void method also ends with a bare return; right after the year-comparison block that calls countQuarters. Renaming a parameter and dropping a trailing return in a void method change nothing the compiler or a caller can see. The value assigned to labelNum is kept as it is. Whether it is used anywhere still needs a look, but that is outside this cleanup.

The same slips appear in the fragments that read this helper. TodayHistoryFragment has todyStatisticalData. AllHistoryFragment and MonthHistoryFragment have probably copied mTextViewToday* fields, which are bound to all_* and month_* view ids. I rename these to match what they show, and I update every use in the same edit so each file still compiles. A test should only confirm that quarter detection and the displayed totals come out as before.